The view-binding classes for our activities, including the message list screen, call ButterKnife through helpers and a listener base class with opaque names. They use `b_2.a`, `b_2.b` and `a_2` with an overridden `cO`. Nobody reading these classes can tell what each call does. They also don't line up with the library's documented API, which makes them fragile and hard to maintain. I want every binding class to use ButterKnife's real, readable helper and listener names, with behaviour unchanged: the same views found, the same casts, the same click handlers, and the same listener cleanup on unbind.

Today `MessageListActivity_ViewBinding` looks up its fields through `b_2.a(source, id, description, Class)`. For `base_right_btn`, which is both a field and a click target, it first fetches the plain view with the three-argument `b_2.a`, then casts it with `b_2.b`. Click listeners are anonymous `a_2` subclasses that override `cO(View)` and forward to `target.onViewClicked(clicked)`. It is unclear what these names refer to. The argument shapes match ButterKnife's internal helpers, though: find a required view as a type, find a required view, cast a view, plus a debouncing click listener whose hook is `doClick`. So I will map them one to one onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` from `butterknife.internal`.

I'm keeping the rename strictly mechanical instead of reworking the bindings, for example by switching to `findViewById` or plain `View.OnClickListener`. That way the required-view error messages and the click debouncing stay the same. The description strings, resource ids and target classes stay exactly as they are. `baseRightView` and `backView` are still assigned the same views, so the unbind path can keep clearing those listeners. The `base_back_img` binding stays method-only, with no field.

The same substitution has to go through every other `_ViewBinding` class that imports `butterknife.a.*`. That includes the wage-monthly search and details screens, the wage query screen and the vaccine upload screen, plus any others. I'll also check whether anything else still references `a_2` or `b_2`, and the unbind bodies in particular still need a look. A test should pin down three things. Binding inflates each layout without a missing-view exception. Clicking `base_right_btn` and `base_back_img` reaches `onViewClicked` with the clicked view. After `unbind`, the fields are nulled and the listeners are detached.